The main editor frame class has small readability problems that make it harder to maintain, though its behaviour is fine. The "save as new name" menu item has a vague field name that says nothing about its purpose. A local variable is capitalised like a type. The tab loops cast through a needless intermediate variable. The right-click check compares against a bare number and needs a comment to explain it. The exit path passes a variable that never changes. I want this cleaned up with behaviour left exactly as it is, so the next person can read the frame code without guessing.

The frame builds its File menu with several JMenuItem fields. The "save under a new name" item is stored in miSave2, whose only hint of meaning is the trailing comment "レシピ別名保存" on the field declaration. It is created from Const.menuSaveAsNewString, so the obvious clearer name is miSaveAsNew, which matches the constant's wording. Renaming a private field means updating every use in the class: creation, addActionListener, the initial setEnabled(false), setFont, the two places that enable it after a recipe is loaded or created, and the declaration. It is private, so nothing outside the class should break. The actionPerformed dispatch probably compares e.getSource() against it too, so I'll search for any remaining miSave2 before finishing.

In the constructor, the usable desktop rectangle is held in a local named DesktopBounds, which reads like a class name. Renaming it to desktopBounds is purely local. The getMaximumWindowBounds call and the dispX/dispY assignments stay the same.

Four spots loop over layerPanels or take the selected index, fetch getComponentAt into a Component variable, and then cast it to LayerPanel on the next line. The Component local is never used again, so I'll cast directly and drop the variable. Once those are gone, java.awt.Component is no longer referenced anywhere, so the import goes too. I should confirm nothing else in the file uses Component before deleting the import, because the compiler will tell me otherwise. A ClassCastException in these loops would behave the same either way, because the cast is unchanged, just inlined.

closeFrame declares int idx = 0 and passes it to System.exit on both paths. Its own comment already says the exit code is always 0. Using the literal 0 directly removes a variable whose name suggests an index. The confirm-and-return branch for unsaved edits stays as it is.

mouseClicked checks e.getButton() != 3 and has a comment explaining that 3 means BUTTON3. Comparing against MouseEvent.BUTTON3 says this directly, so the comment can go. The value is the same, so right-click handling doesn't change. There is also an extra pair of parentheses around getTabCount()-1 in the new-layer path, which I'll drop since it changes nothing.

I'm deliberately not restructuring anything else, such as pulling the repeated LayerPanel casting into a helper. This is meant to be a safe, behaviour-neutral tidy, and a helper would widen the review. For verification, a test or manual check should confirm that:
- the save-as-new item is disabled at startup and becomes enabled after creating or loading a recipe;
- its action still fires the save-as-new path;
- right-clicking a tab still opens the tab menu while left clicks are ignored;
- tab titles and mask labels still update across all layers;
- closing still exits with code 0 when there are no unsaved edits, and still stops when the user answers "no".